The WeChat entry activity switches on raw integers: request type 4 and response error code 0. A reader cannot tell what these mean without consulting the WeChat SDK, and the code depends on those numbers never changing. Make the handlers say what they check in the SDK's own named terms, so the intent is clear and stays tied to the SDK. Behaviour must not change. Also tidy the stray annotation comment on onCreate.

Right now onReq switches on baseReq.getType() and treats case 4 as a ShowMessageFromWX request, casting to ShowMessageFromWX.Req. An inline comment admits this rests on an assumption about the number. onResp switches on resp.errCode and treats 0 as success. It copies the response into a bundle and reads it back as SendAuth.Resp. The SDK already names both values. ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX is the request type, and BaseResp.ErrCode.ERR_OK is the success code. I want to use those names so each case label explains itself. Both are compile-time constants, so they work as switch labels and should compile to the same values. The ConstantsAPI import has to be added. BaseResp is already imported.

I am deliberately not touching the logic. The unconditional cast in the message case stays as it is, and so does treating every successful response as SendAuth.Resp. Changing either belongs in a separate piece of work. The "// android.app.Activity" note on @Override in onCreate is noise, so I drop it. No other file needs changing. A test, if any, should check that a ShowMessageFromWX request still reaches the article-opening path, and that an ERR_OK response still ends up in the success branch exactly as before.